In the deeplink dispatcher activity, the injected `FeedbackDisplay` dependency sits in a field named `navigator2`. That name suggests a second navigator next to the real `NavigationRouter`, which misleads anyone reading the class. The field should be named for what it actually does, with no change in behaviour.

Right now the activity pulls a `FeedbackDisplay` from Koin with `by inject()` and stores it in `navigator2`. It sits right next to `routes`, which holds the `NavigationRouter`. Its only visible use is in the publisher lookup callback, where it calls `showPublisherNameToast` when the result holds a non-null publisher name. The name is the whole problem: it reads like a leftover duplicate of the navigator rather than the thing that shows toasts. I'll rename it to `feedbackDisplay` so it matches its type, the same way the neighbouring fields are named for their role.

The property is private and Koin resolves `inject()` by type, so the name doesn't matter to the DI setup. Renaming it only means updating the declaration and that single call site. I don't want to fold it into `routes` or change its type, because that would alter behaviour in what should be a pure rename. Nothing new needs testing. Existing tests only need to compile and still see the publisher toast shown when the lookup returns a name and skipped when it doesn't.